The database property `geocacheCoreDao` on `GeoDatabase` actually serves the log last-updated DAO, so the name misleads readers. `GeocacheLogRepo` and the worker code receive it as a log-timestamp store. The accessor should be renamed to say what it holds, and every caller, including this paging test, should be updated so the build still compiles.

Today `GeoDatabase` exposes `geocacheCoreDao`, typed `GeocacheByCodeDao`. The generated implementation backs it with `_geocacheLogLastUpdatedDao`. `DraftWorkerRepository` inserts `GeocacheLogLastUpdatedEntity` rows through it, and `AppModule`'s `provideLogLastUpdatedDao` returns it. The type name is unclear on its own, so the property name is what readers go by, and "core" suggests geocache core data rather than log timestamps. I rename the abstract property and its override to `geocacheLogLastUpdatedDao`. I keep the `GeocacheByCodeDao` type, since renaming it would touch far more code.

Every reference has to move with the rename: the impl override, the DI provider, the KDoc that mentions the getter, the worker insert, and this test. The test builds `GeocacheLogRepo` by hand with the API, the log DAO, the last-updated DAO and the app. Only the third argument changes. The test should still check that paging logs for "GC1003" with the MINE filter works across refresh and append, using the same instance the app injects.